When the human player has the cue ball in hand after a foul, the picture does not keep up: the held cue ball does not appear where it is tapped or dragged, and the other balls are not redrawn over the area. The table should show the held ball at its new spot each frame.

Today chaseMode turns on once cooldown2 is 0, outside menuChoice 1, on 520 or 530, and also on 510 when aiState for the active side is -1, which is the human's ball in hand. With chaseMode on, the frame loop probably skips the per-frame drawing that ball in hand needs, so the moved cue ball and the rack are not drawn. I am dropping the 510 case from the condition rather than adding a special redraw path for it. Screen 510 then falls into the existing else branch: unless inputLocked is set, chaseMode turns off, and a set fullscreen flag is cleared and table 55 is drawn again. The 520 and 530 cases stay as they are.

In EffectNode.syncView, the hand (cameraNode) also has to take the held cue ball's screen position so that it follows the ball. FoulTest should tap a spot, hold the frame loop still, and check that the pixel there is the cue ball's colour and that ball 1's screen position shows its colour from ballColors.